On the nearby-drivers home screen, the centre pin that marks the search point does not show up at the middle of the map. It should sit at the visual centre of the map view, so users see which spot nearby drivers are searched around.

In initSearchDriver, the pin is added with mMap?.addMarker(mCurrentMarker) and placed with setPositionByPixels, using half of binding.textureMapView's width and height. This probably runs before the view has been laid out. At that point width and height are still 0, so the marker is pinned at pixel (0,0), the top-left corner, and not at the centre. The camera-change listener that searches by the centre point is separate and sets up fine as it is.

I will wrap only the marker creation in binding.textureMapView.post, so the size is read after layout. I prefer this to a global-layout or OnLayoutChange listener because it runs once and needs no cleanup. The listener registration stays synchronous. I will also drop the stray semicolon. If the fragment's view is destroyed before the runnable runs, binding access may fail, so that lifecycle case still needs a check. A test should confirm that the marker's pixel position equals half the measured view size.